The fans-achievement page shows the wrong medals: rank 1 gets the silver image and rank 2 the gold one. The user profile header has the same swap. Also, when changing the chosen achievement fails, the list rolls back but the header above it still shows the rejected choice. If the user had no achievement to begin with, that rejected choice stays visible. The header should always match the achievement actually stored for the user.

In setCurrentImage, case 1 maps to fensi_yin and case 2 to fensi_jin. Case 3 is bronze, so 1 should be gold and 2 silver. I am swapping those two, and I am making the same swap in the profile fragment's switch so both screens agree. The failure path is in onError. When the error text contains "修改", it resets myAchieveBean to currentUser.getAchv() and calls adapter.notifyDataSetChanged(). That refreshes only the rows. The header is drawn by initMyAchieve, which is never called again here, so the header keeps whatever was set for the rejected pick.

Calling initMyAchieve from onError fixes that, but only if initMyAchieve handles a null bean. Right now, when myAchieveBean is null it does nothing and relies on the layout's initial state. That holds on the first draw, but not after a choice has made tvName, imgName and tvRemove visible. So I am adding an else branch that hides all three. It matches what the layout probably starts with and lets a rollback to "none" really clear the header. I prefer this to re-inflating the header or keeping a separate snapshot, because initMyAchieve is already the single place that draws it. A test should check the rank-1 and rank-2 images. It should also make a change fail, on a user with no achievement and on one with an achievement, and check that the header goes back to hidden or to the stored choice.